View lookups across the app still carry explicit casts on findViewById results that the compiler and lint flag as redundant, while neighbouring lookups already go without them. These casts should go so warnings stop piling up and lookups read consistently, with no change in behaviour.

In MovieRatingPage, mv_name is assigned from findViewById with an explicit TextView cast, and the rating alert's ok_button and subtitle locals are cast the same way, while rate_five_btn, rate_submit and mv_img beside them are assigned with no cast. That mix probably works because findViewById is generic in the SDK the project compiles against, inferring its return type from the assignment target. If so, the casts add nothing but noise and lint warnings. The same pattern repeats in the adapters, PhotoGallery, FAQActivity and MyPlaylistFragment, so I clean those alongside.

Inference only works where the result lands in a typed field or local, as in every spot here. A call chained directly onto findViewById would still need its cast, so I leave any such use alone. Because the receiver, id and target type stay the same, runtime behaviour should not change, and a wrongly typed id would still throw ClassCastException at the assignment as before. The check is that the build compiles cleanly and the rating page and its alert open as before.